The shared helpers in this class call their collaborators through opaque single-letter names. Error reporting goes through `U4.f_2.d` with `AppDispatchers.a`, and the text-detection heuristic `z` works on an `Ic.h_2` buffer through `b`, `g`, `k` and `K`. Nobody reading the code can tell what these calls do, and other parts of the SDK now reach the same logging and dispatcher objects by readable names. The helpers should call the logging facility, the dispatcher object and the okio `Buffer` API by their real names, with the same behaviour as before.

Both error-handling paths near the top of `d_2` run a block and catch any failure. They report it through `U4.f_2.d("Galvenor caught unhandled error", AppDispatchers.a, error)` inside a try/catch that only prints a logging failure. The new `g_2` helper in `cloud.galvenor.mobile_sdk.utils` already reports through `logging.AppScopes.logError` with `sdk.AppDispatchers` passed as an object, so I make this class match. I switch the import from `t4.AppDispatchers` to `sdk.AppDispatchers` and pass the object itself, not its `.a` field. The message text and the print-only fallback stay as they are, so a failing logger still cannot replace the original error. I need to check that `logError` accepts the dispatcher object in that position, since `g_2` calls it the same way.

In `z`, the buffer is plainly okio's `Buffer`, so I spell the operations out. `b` becomes `size`, `g(prefix, 0L, n)` becomes `copyTo`, `k()` becomes `exhausted()` and `K()` becomes `readUtf8CodePoint()`. The logic does not change. It copies at most 64 bytes into a separate buffer, so the caller's buffer is never consumed. It checks up to 16 code points, and a multi-byte character cut off at the copy limit ends in EOFException, which gives false. I keep the comparison `buffer.size < 64` exactly as it is.

The `m.Y_2` import now aliases `android.widget.TextView` as `Y_2`. Usages elsewhere in the file keep the short name, so they need no edits, but I should confirm that each one really expects a TextView. Tests should pin down three things for `z`. A buffer of plain text returns true and still has its full size afterwards. A buffer holding a non-whitespace control character returns false. A buffer whose 64th byte falls inside a multi-byte character returns false. For the error paths, a test should check that a throwing block calls `logError` with the fixed message.